The use-case factories still depend on `ticket.TicketRepository`. The ticket dependency the use cases actually receive is now typed as `ticket.TicketApi`, so these factories no longer line up with the module methods they call, such as `provideTicketRedeemUsecase` in `UseCaseModule`. Every factory in the use-case layer, this one included, needs to take and pass a `TicketApi`, so that the dependency graph resolves and the use cases get the ticket dependency with its current type.

Right now `SecondTicketUsecaseFactory` holds a `Provider<TicketRepository>`. It accepts one in its constructor and in `create`, and its static `provideSecondTicketUsecase` takes a resolved `TicketRepository`. That value goes to `UseCaseModule.provideTicketRedeemUsecase` and the result is wrapped in `Preconditions.checkNotNullFromProvides`. The module methods probably now declare `TicketApi` as their parameter. If so, the factory's type is wrong, and a caller handing in the old type no longer fits.

The fix is a plain type swap. I change the import, the provider field, the constructor and `create` parameters, and the static method's parameter to `TicketApi`. I also update the class doc, which names the shared type alongside `TicketUsecaseFactory2`. I leave the field and parameter names (`ticketRepositoryProvider`, `ticketRepository`) as they are, even though they now mislead a bit. The sibling factories keep the same names: `TicketUsecaseFactory`, `TicketAUsecaseFactory`, `TicketUseCaseHFactory`, `ProvideUseRedeemTicketUseCaseFactory` and `ProvidePutContinueCourseTicketUseCaseFactory`. Renaming here alone would make this file diverge from them. The null check, the module call and the per-`get()` resolution through the provider stay as they are.

All the factories have to move together, or the component wiring breaks. The module and the component that builds these factories probably need a look too. Whatever binds `TicketApi` has to be available in the same scope. A test should build the component, or call `provideSecondTicketUsecase` with a `TicketApi` stub, and check two things: that it returns the module's `StartCourseTicketUseCase`, and that a null from `provideTicketRedeemUsecase` still throws.